The SDK's view code is full of explicit casts that are no longer needed, mainly on findViewById results in dialogs and adapters. They clutter the code and make lint warn. The redundant casts should go, with behaviour left exactly as it is.

In BindDialog.onCreateView, each findViewById result is cast by hand: LinearLayout for the Facebook, Twitter and Google rows, RelativeLayout for the close area. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts are redundant and the compiler or lint flags them. I am dropping them and letting inference fill in the type. This relies on the project compiling against an SDK where findViewById is generic; I should check the compileSdkVersion before relying on that.

The same cleanup belongs in AccountPopup's ViewHolder setup. It also covers the (double) cast on getPriceAmountMicros in GoogleBillingManager, where widening from long to double happens implicitly anyway. The generated bytecode should do the same thing at runtime. A ClassCastException on a wrong layout type still occurs at the assignment, so no test should change. A build without the redundant-cast warnings is the check.